The temperature unit row in settings can disagree with what the app actually shows. Until the user picks a unit, the row's summary and default come from a per-build default. The weather line, the weather promo and the daydream, however, use the weather library's unit, which starts at the locale's. After a pick, the row does not reliably show the chosen unit. Cancelling the dialog still writes a unit to the weather library. The row should always show the unit in use, show a pick right away, and leave the unit alone on cancel. Wind speed has the same problem.

Today `initDefaultValue` and the unflagged branch of `refreshSummary` read `getDefaultTemperatureUnit()` from `BaseBuildConfig`'s default settings. That build default can differ from `UserSettings`' temperature unit, which is what the weather line, promo and daydream read and which starts at the locale's. So a fresh install can label the row with one unit while displaying another. Once the `wasSetTemp` flag is true, `refreshSummary` does nothing, so the summary is never brought in line with the stored value. `onDialogClosed` sets that flag on every close and writes `getValue()` into `UserSettings` even when `positiveResult` is false. A cancel therefore still pushes whatever value the preference holds into the library.

I want the library's unit to be the single source. A small private helper will map `getTemperatureUnit()` to the list values: "C" for CELSIUS and "F" for anything else. Both the default and the unflagged summary will use it. This is better than keeping `BaseBuildConfig`, which only reproduces the mismatch. It is also better than pushing the build default into the library at startup, which would override the locale-based unit the library already chose. With the helper, the `BaseBuildConfig` import goes. Whether `getDefaultTemperatureUnit` still has other callers needs a look.

In the flagged branch I will set the summary from `getEntry()`, so the stored pick shows. In `onDialogClosed` the summary update and the `UserSettings` write move inside `if (positiveResult)`. The flag write stays unconditional, as its comment says. One edge case needs checking: the flag can be set by a bare cancel before any value is persisted. In that state, `getEntry()` may have nothing to return, and I need to confirm the summary still renders sensibly. `WindSpeedListPreference` gets the same treatment with its own mapping: km_per_hour, m_per_second, and miles_per_hour as the fallback.

A test should pin several things down. With the flag unset and the library set to Celsius, the summary is the "C" entry even if the build default is Fahrenheit. A positive pick updates both the summary and `UserSettings`. A cancel leaves `UserSettings` unchanged but still sets the flag. With the flag set, `refreshSummary` shows the stored entry.